The login screen's layout and result code use names that hide what they hold. The default display is kept in a variable called `pp`, which is used to size the login dialog and the close button margin. The code passed back to the calling activity is called `firstCode`. Readers have to trace each use to see what these are. I want them renamed so their meaning is clear where they appear. Behaviour, sizing ratios, log content and the result returned to the caller must stay exactly the same.

In the layout setup, `getWindowManager().getDefaultDisplay()` is stored in `pp`. Its width and height size `custom_params1` at 0.724 and 0.800 of the screen. Later, its width divided by 20 gives `marginSize`, which also sets `closeSize` for the close button. In `finishWithResult`, the int parameter `firstCode` is appended to a log line and handed to `activity.setResult` together with an intent carrying the JSON under "result". The activity is then finished. Neither name says what it means. `firstCode` in particular suggests some ordering that doesn't exist, since it is simply the activity result code.

I'll rename `pp` to `display` and `firstCode` to `resultCode`, which matches the terminology of `setResult`. This is purely local. `pp` is a method-local variable and `firstCode` is a parameter, so callers of `finishWithResult` pass arguments by position and need no edits. I considered switching away from the deprecated `getWidth`/`getHeight` in the same pass. That would change measurement semantics on some devices, though, and belongs in a separate change. For the same reason I'll leave the odd log prefix text alone, apart from the variable it prints.

I need to catch every reference to `pp` in the method. There are the two sizing lines and the margin computation, and I should check the rest of the method for any further use. A leftover reference would fail to compile, which makes a miss obvious. No test needs new assertions. Existing behaviour checks should still pass unchanged: the dialog dimensions, the close button size and the result code returned to the caller should be identical.